The typing canvas for composing SMS messages is hard to read and risky to maintain. Most of its fields have names that say nothing about what they hold: several booleans called flag, flag2 and flag3, two counters called numb and num, dates called db and de, the midlet reference called obj, the key-state set called ind_o, and a label string called layoutS that is easy to confuse with the real layout object. The command-refresh method also breaks the usual Java naming style. I want every one of these renamed so its purpose is clear. Typing, transliteration, statistics and message sending must behave exactly as they do now.

The canvas tracks a lot of state through names that hide its meaning. The boolean flag is set whenever a key release should add a character, and the append block checks it and then clears it. flag2 records whether the last release actually typed something, and the double-press repeat path checks it. flag3 is set inside transliterateChar when a Cyrillic letter maps to two or three Latin letters, and the transliteration loop reads exChar1 and exChar2 only when it is set. numb counts key strokes and num counts characters typed. db and de hold the press time and release time: a gap under 500 ms counts as a double press, and a hold over 900 ms gives the special virtual key. obj is the SMS_Typer instance, ind_o is the CellStateSet that paint reads, and layoutS is the upper/lower case label drawn in the corner.

These names cause real confusion. saveStatistics is called with numb first and num second, and I cannot tell whether that order is right without tracing both counters back. layoutS sits next to the static field layout, which is the InputOptions mode, even though the two are unrelated. So I am giving each one a descriptive name: typeChar, lastKeyTyped, extraChars, keyStrokes, charCount, pressDate, releaseDate, midlet, cellStates and caseLabel. I am also renaming update_cmds to updateCommands to follow normal Java method naming. With the new names, the call reads saveStatistics(keyStrokes, charCount). I still want to check that SMS_Typer expects the arguments in that order. The rename does not change the order either way.

The code tempts me to do more. The KEY_NUM1 through KEY_NUM9 cases are almost identical and could share a helper, and the three booleans could become one state value. I am leaving both alone for now. A pure rename is easy to review, and any behaviour difference would point to a typo rather than a design mistake. Restructuring keyReleased can come later, once the names make it readable. numbAll, pressVirt, ch1 to ch3 and sup keep their names this time. numbAll is at least documented as the virtual key of the last typed character.

I need to watch a few things. Most of these fields are static (cellStates, midlet, pressDate, releaseDate, keyStrokes, charCount, textlen), and they must stay static. Some of the state carries across instances, and keyStrokes and charCount are reset in the constructor. The old num is declared far down, just above sendMessage, so I have to find all its uses and not only the ones near the declaration. The transliteration pass assigns charCount=ln when it rebuilds the buffer, and that must still happen. None of the new names may collide with an existing local or parameter. I need to check for locals named charCount or caseLabel in methods I have not read closely.

updateCommands is public, and RecipientForm calls it on its callback when the user confirms an address with cmdOk. That call has to change at the same time, or the build breaks. Other classes may call update_cmds too, so I will search the whole project for that name before finishing. The private fields are only used in this class, so the compiler will catch any use I miss.

Behaviour checks should confirm that nothing moved. Pressing the same key twice within 500 ms should repeat the last character only if the previous release typed one. Holding a key past 900 ms should still give virtual key 70. Transliterating Щ should still give SCH and Ж should give ZH. Exiting, opening the recipient form and sending should still save statistics only when both counters are nonzero. Entering an address in the recipient form should still add the send command to the canvas.